On the forgot-password screen, if the server answers the recovery request without a response body, the app crashes instead of closing. The screen should still show a message and close, using a generic error message when the server sends nothing to show.

In onResponse, the callback for createPasswordRecoveryRequest hides the progress dialog, toasts response.body().getMessage() and calls finish(). With Retrofit, body() is probably null for non-2xx responses, and it can also be null for an empty body. The dereference then throws a NullPointerException before finish() runs. The comment says the screen closes on any server response, successful or not, and right now that only holds when a body is present.

I'll keep the intended behaviour and guard only the null case. I read body() once into a local, toast getMessage() when it is non-null, and otherwise toast the existing R.string.network_error string. I'm not parsing errorBody(), because its format is unknown here and a generic message is enough. The comment needs updating to mention the fallback. A test should feed onResponse an error response with a null body and check that the fallback message is shown, no exception is thrown, and the activity finishes. A second test should check that a normal body's message is still shown.